If a format is destroyed while its strategy fetch is still running, the late success callback still parses the config and can recreate the pool and start loads. A destroyed format should stay destroyed, so late strategy results must be ignored.

Right now the StrategyFetcher success callback always goes on to handleStrategyAndLoad with the flag it captured when the fetch started. destroyForFormat removes the pool from pools before destroying it. Its comment admits that a callback still in flight keeps its old flag and can rebuild the pool through getOrCreatePool. The pool disappears and then quietly comes back with live loads after the caller asked for teardown. Destroy probably also removes or replaces the entry in loadingFlags for the format. That gives me a cheap check: at callback time, compare loadingFlags.get(format) with the captured flag by identity, and return early when they differ.

I compare with != on purpose, not with equals or a boolean's value. A new fetch started after destroy installs a fresh flag object, so the old callback must lose even if both flags hold the same state. It also covers the case where the entry was simply removed, since get returns null. I still need to check that destroyForFormat really clears the flag. If it does not, this guard catches nothing. The comment in destroyForFormat should say that late callbacks now drop their result.

A test should start a fetch, destroy the format, and then deliver onSuccess. It should assert that no pool exists afterwards and no load was started. It should also cover a destroy followed by a re-fetch, where only the newer callback proceeds.